In FloatSetterAction, the index-0 branch works with a coordinates object of the unclear type l42 and calls an unclear method j. That hides what the code does, which is read a window position. The type and the call should be named for what they are, so that readers and callers can follow the logic. Behaviour must stay the same.

For index 0, invoke casts obj to l42 and calls j(0L) on it. It takes the low 32 bits of the packed long, reads them back as a float with Float.intBitsToFloat, and passes that to target.h before yielding Unit.INSTANCE. Judging from the call shape, l42 is a layout-coordinates type and j is the local-to-window conversion. 0L is a packed zero offset, so the float that comes out is probably the window-space coordinate stored in the low half. Using meaningful names, LayoutCoordinates and localToWindow, makes this readable. The other approach would be to leave the cast alone and only expand the comment, but that keeps the code itself opaque.

The arithmetic has to stay exactly as it is: the 0xFFFFFFFFL mask, the cast to int, and the bit-to-float conversion. This is only a renaming. The declarations of l42 and j live elsewhere, so the type and every other caller of them need the same rename; I still need to check those. The comment on index 0 changes to name localToWindow. A test should give a LayoutCoordinates stub that returns a known packed long for localToWindow(0L), then check that state.h receives the float from the low 32 bits.